The category selection bottom sheet can show old content. If setup is called while the sheet is already open, and the sheet is then closed and shown again, it goes back to the title, subtitle and selection of an earlier call. Reopening it should always show the latest setup.

Today setup() checks whether the view holds the title TextView. If it does not, the call is stored in setupBlock for later. If it does, applySetup runs at once and setupBlock is left alone. So setupBlock can keep an older call made before any view existed. When a new view is built, probably in the view-creation path (worth a look), that stale block runs again. It overwrites whatever the caller last asked for.

I considered clearing setupBlock once the view exists. But a reshown sheet would then get no setup at all. It would show the bare layout values rather than the latest title, subtitle and selection. So I will store the newest call in setupBlock in both branches and run it at once when the view is there. The deferred case keeps working, and only the latest call survives. A test should call setup before showing, then call it again with other values while open, then dismiss and show again. The title, subtitle and selection should all match the second call.